The gift bag screen test still imports the alert dialog shadow but never uses it. Its first field also sits directly against the setUp method with no blank line. The file should compile cleanly without the dead import and read like the neighbouring login test that is being tidied at the same time.

In AFGameGiftBagTest the import block still pulls in ShadowAlertDialog alongside ShadowLooper and ShadowToast. The test probably relies on the looper and the toast shadow and no longer touches the alert dialog shadow, so that import is unused. I'll confirm with a search of the class before deleting it. The LATER constant is declared with no blank line between it and the @Before setUp method, which makes the field look like part of the setup.

While I'm tidying, AFLoginTest gets an openOffering helper that saves alice's account, opens the screen and answers the saved-account dialog, so its tests stop repeating those steps. Here I only drop the unused import and add one blank line after the constant, with no change to what any test does. The check is just that the class still compiles and its tests behave as before.